The edit fragments set the activity's mode field with bare numbers such as 0, 2, 3 or 7. Nobody can tell which tool a number means without hunting through the activity. I want each mode to be named readably and consistently everywhere, so the fragments stay in sync and mistakes are easier to spot.

Today FilterFragment sets mImgEditActivity.mode to 2 in onShow and to 0 in backToMain. The other fragments do the same with their own numbers: stickers 1, crop 3, rotate 4, paint 6, beauty 7, enhance 10, and 0 on exit. The meaning of each value is implied only by which fragment writes it. Whatever reads mode elsewhere in the activity probably compares against the same literals, so a typo or a reused number would pass without notice. I'll give the activity public named constants such as MODE_NONE and MODE_FILTER and have every fragment reference them. I'm keeping an int field rather than moving to an enum so the existing readers and the field's type stay as they are.

Each fragment needs the PicEditActivity import. The constants must keep the old numeric values so behaviour doesn't change. The readers in the activity still need a look so they switch to the names as well. While I'm in StickerFragment and AddTextFragment, I'll drop the unused LinearLayoutManager instances and the imports that only they used. A test should check that each fragment's onShow sets its own constant and that backToMain restores MODE_NONE.